The shared input-check and upload-byte helper class in com.normezo.common is called Validator2. The "2" tells readers nothing, and it shows up in every phone, email and landline check and in every upload path. Rename the class to Validator so its name matches its job. Every caller must keep working and keep its current behaviour.

Validator2 holds the format checks isMobile, isEmail and isTelephone, plus the byte helpers bitmapToBytes, fileToBytes and bytesToString that the upload code uses. In SessionHelper, uploadBitmap turns the bitmap into bytes and then into a string. uploadFile reads the file into bytes and then into a string. All of these go through Validator2. The presenters for phone login, registration and hotel applications call the same class for their format checks. The "2" suffix suggests a second, parallel validator. I should check whether such a class exists before taking the plain name, because a rename that collides with an existing Validator would fail to compile.

This is a pure rename, so I move the class to Validator and update every import and call site. That covers SessionHelper's four byte-helper calls, the presenters' checks, and the comments that mention the old name, such as the one in RegisterPresenter about phone having no separate empty check. Other callers probably exist, so I will search the project for any remaining Validator2 reference. Behaviour must not change. That includes the known quirk in uploadBitmap, where two uploads in the same millisecond get the same file name. Since nothing functional changes, the check is that the project compiles. Any existing tests for isMobile, such as null input or the 11-digit rule starting with 1, and for the byte conversions should still pass against the new name.